When someone on the personal screen picks a gallery item that cannot be decoded as an image, the app should not upload anything. Today an unreadable picture is not handled cleanly on the way to the upload. The wanted behaviour is that a pick which yields no bitmap is quietly dropped and nothing reaches the server. A test should pin this down.

When a pick comes back, the activity decodes the chosen content into a Bitmap and passes it to bitmapTOUrl. That method returns null when external storage is not mounted or when the write throws, and its callers probably treat null as "nothing to upload". It never checks the bitmap itself. If BitmapFactory fails to decode and returns null, the method still creates the pics directory and tries to write, which at best throws and at worst leaves a file behind that could be cropped and uploaded. I want a null bitmap to take the same early-out as an unmounted card. So the guard becomes `bitmap != null && hasSdcard()`, and the comment is updated to match. Guarding inside bitmapTOUrl, instead of at each decode site, covers every caller at once and reuses the null contract that already exists. I still need to confirm that every caller handles a null Uri without starting a crop or upload.

For the test, storage is mounted so the only failure is the decode. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null for bad bytes instead of a fake bitmap. I register "not a picture" as the content of a media Uri, return it as the pick result, call TestSupport.settle(), and assert that the server's file count has not changed.